Across the Synergy integration UI, node types are compared as bare integers such as 460, 190, 260, 480, 230, 210, 300, 140, 330, 280, 380 and 470. This happens in the element model, the repository tree viewer, the view model and the drag-and-drop adapter. Nobody reading a switch or a comparison can tell what kind of node is meant without looking the number up. The codes can also drift apart from the element interface in the core plugin, which is where their meaning belongs. The same checks should refer to the node kinds by name, and behaviour should stay exactly the same.

CMSElement starts its type field at 460, and it sets 460 again in both the dummy constructor and the four-part-name constructor. Its image lookup switches on raw codes to pick a gif: folder, connection, baseline, task, file, task query, information, working project, project collection, project query and history item. Other classes repeat the same numbers. CMSRepositoryViewer checks for 460 and expands nodes typed 330, 140, 190, 280 and 480. CMSViewModel guards on 280 and builds projects with 140. The drop adapter tests 260, 230, 300, 210, 190 and 470. The numbers mean nothing at the point of use, and a typo would compile silently.

ICMSElement is already implemented by CMSElement, so I will use its named constants (DUMMY, FOLDER, CONNECTION, BASELINE, TASK, FILE, TASKQUERY, PROJECT, PROJECTSCOLLECTION, PROJECTQUERY, HISTORYITEM, PROBLEM) rather than create a separate local enum or a set of static finals. Switching to an enum would change the int-based getType contract and the CMSProject constructor signature, and that is more than a readability fix needs. The constants must be compile-time ints so they still work as case labels. I need to confirm that each one has exactly the value of the literal it replaces. The mapping is the whole risk here, especially the pairs that are easy to swap: PROJECTSCOLLECTION against PROJECTQUERY, and PROBLEM against DUMMY.

The viewer and the drop adapter need an import of com.torlavex.synergy.integration.core.ICMSElement. I should also look in CMSViewModel and the other files for any remaining literal codes, including the later project-collection blocks. The behaviour does not change. A test worth having would build a CMSElement of each type and assert the image path it returns, and would check that a freshly built dummy element reports DUMMY and shows information.gif.